The navigation methods on IntentFactory have names that do not match where they go. In the recommendation payment flow, logged-out users are sent to the login screen through a method called as if it opened a "back page". Confirming the insufficient-balance dialog opens recharge through a "win page" method. Opening a recommendation's detail goes through an "index named" method. Anyone reading or changing this code is misled about the destination. Each navigation call should be named for the screen it opens, and the screens users reach should stay the same.

RecommendActionHelper sends users to three screens. When a payment is not the top one, or when the caller falls through to the plain detail path, it calls openIndexNamed(id, url), which gives the recommendation detail intent. It calls openBackPage in every branch where there is no logged-in user, both in the context-based click handling and in the fragment-based money and diamond paths. In the insufficient-balance dialog handler, when the button id equals Integer.MAX_VALUE, it dismisses the dialog and calls openWinPage, which leads to recharge. These names describe the wrong thing, so the call sites cannot be read at face value. The comment "还是请登录" next to openBackPage is one example.

I'd rather rename the factory methods to openRecommendDetail, openLogin and openRecharge than add comments at each call site or wrap them in local helpers. The mismatch lives in the interface, and other callers have the same problem. RecommendMatchContentFragment, RecommendRecordViewModel and MemberMinePresenter use the same methods, and MemberMinePresenter has several more misnamed ones that need the same treatment. Because this is an interface rename, every implementation and every caller of IntentFactory has to move together. I still need to check that each renamed method returns the same intent as before, so that no screen changes. Overloads such as the Integer variant called with a null cast need the same care so the right overload is still chosen. Comments that mention the old names, like the one in RecommendMatchContentFragment, should be updated too.

A test should pin the destinations, not the names. A logged-out tap in each payment path should start the login activity. Confirming the insufficient-balance dialog should start recharge. A non-top payment should open the detail screen with the given id and url.